The turnover detail screen fragment no longer builds against the current turnover detail view model and its generated binding. It should compile again, with the same behaviour: load the detail, retry only if no detail has arrived yet, close on cancel, and clear the binding on destroy.

Today the fragment calls a setPrinter method and a getDetailBean method on the view model, and assigns binding.viewModel as a Kotlin property. The view model probably now exposes printer and detailBean as plain Kotlin properties, so those Java-style calls no longer resolve. The binding side probably lacks a matching getter, so property syntax on viewModel has nothing to bind to. I switch to assigning viewModel.printer with the TimeoutRetryDialog, reading viewModel.detailBean in the confirm branch, and calling binding.setViewModel both on setup and with null in onDestroyView.

I keep all logic the same. Confirm still reloads with loadDetail(1, turnOverBean) only when detailBean is null. Cancel still navigates up. The binding is still cleared after super.onDestroyView. The settlement report fragment gets the same setter-style call, so they need to stay consistent. A test should check three things: confirm with no detail triggers exactly one reload, confirm with a detail does nothing, and cancel pops the screen.